StoreFactory and the other DI factory classes implement an interface and call a null-check helper that both have short, unclear names, e.g. `e` and `h.f`. Nobody can tell from reading them what they do. They should refer to Dagger's own Factory and Preconditions types under their real names, so the generated-style provider code is readable and consistent across the project.

StoreFactory currently implements `e<PageSource>` and wraps `DataModule.provideMeldaVexDataSource(arg)` in `h.f(...)`. From how it is used, `h.f` is probably the non-null check that Dagger applies to `@Provides` results. `e` appears to be the Factory interface. The same pattern appears in NameProvider, LabelProvider, WHApiFactory, the activity factories and others. RemoteConfigFactory already imports classes named `xo.Factory` and `xo.Preconditions` but still calls `Preconditions.f`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

I am changing the references rather than adding local aliases or wrappers. A wrapper would keep the unclear layer alive. Referencing the library directly makes the intent obvious. The null-check behaviour must stay the same: a null from the module still has to fail. All factories need the same edit, and I still need to confirm the `xo` package has no remaining callers. A test should pin down that `provideStore` returns the module's value and throws when the module returns null.